On HX_W120 speakers, the continue button on the far-field login-success page does not name the app it leads to. The next far-field page already reads "Continue to the jam speaker app". Both pages should name the app the same way so the flow reads consistently.

In AlexaLoginSuccessFarFieldFragment, the continue button's text is set straight from R.string.Continue_to_App, with no format argument. The follow-on AlexaFarFieldFragment shows "Continue to the jam speaker app", so Continue_to_App probably holds a placeholder that this page never fills. The fix is to format that string with R.string.JAM_Product, lowercased, which should give the same sentence the far-field page shows. That keeps the wording in one resource instead of adding a second string. I should still check how the other fragment builds its text, so the two pages stay in step.

The existing test only clicks vbtn1 on the login-success page and then checks the label on the far-field page. I'll rename it to cover both pages. It will first read the vbtn1 Button, assert it says "Continue to the jam speaker app", then click it and keep the existing wait and assertion on the far-field page.